When a male voice is requested, the voice picker can return a female voice. A voice whose name contains "female" or "woman" also contains the male tokens as substrings, so it matches first in sorted order. A male request should never resolve to a voice that is explicitly female.

The current matcher walks `lower`, the voice pool sorted by name with lowercased text. It returns the first entry whose text contains any token from the hint's token list. Matching is by plain substring, so "female" contains "male" and "woman" contains "man". A voice named "…female…" therefore satisfies the MALE hint. If it sorts before the real male voices, it wins. This is probably why a male request can get a woman's voice.

I am keeping the pool-order rule and the substring matching and adding an exclusion only for `VoiceHint.MALE`. A candidate counts as a MALE match only if its text contains neither "female" nor "woman". Switching to word-boundary matching would be cleaner, but it could break tokens that are meant to match inside compound names, so I am avoiding that. FEMALE and CHILD are left alone. If only female-named voices remain, there is no match and the existing fallback after `matched` still runs.

A test should feed a pool where "xx-female" sorts before "xx-male" and expect MALE to pick "xx-male". Another should cover a pool with only female-named voices to check that the fallback is reached.